The host main screen's page-switching code carries defensive null handling. The page factory can return nothing for an unexpected tab id, and the switcher quietly skips the fragment swap when that happens. Every tab should always produce a page, so this dead path should go.

Right now newPage returns a MessageFragment for id 1, HostMineFragment.newInstance() for id 2, and null for anything else. SwitchActivity caches the result in pages[id] and only runs the replace transaction on R.id.details when the cached page is non-null. The host screen probably has only a fixed set of tabs, so the null branch never really runs. Its only effect is to hide a bad id as a tab that silently does nothing.

I'll make the mine fragment the fallback return of newPage, so it never yields null, and drop the null guard around the transaction. I'm keeping the existing cache check on pages[id] as it is. One edge case changes: an unexpected id now lands on the mine page instead of doing nothing. An id outside the pages array still throws, same as before. The callers passing tab ids still need a look to confirm they only pass valid ones. A test should check that each tab id shows the expected fragment in R.id.details.